Cards carry subscription and expiry data, but the card model cannot answer simple questions about it. Every screen that needs to know whether a card's subscription has lapsed, or whether a dated tier on the card has expired or is still running, has to read and judge the raw date strings itself, and these checks can drift apart. The model should answer these questions itself. A missing date counts as not expired, and a card with no subscription counts as valid. Callers also need to mark the expiry popup as shown, and to update a card's feature eligibility list, on the cached card.

Today `CardDetail` only holds data. The subscription type (the one with `endAt`, `subscriptionProgram` and `dailyRewards`) and the nested type with `name`, `expiredAt`, `color` and `expiryPopupShowed` expose raw strings and nothing more. `featureEligibilityList` and `expiryPopupShowed` are `val`, so changing either means rebuilding the embedded object with copy(). The response model already imports the `app.util.isExpired` string extension. I will reuse that same helper so cached cards and network responses judge dates the same way. A second parser would be the other way to do it, and I want to avoid that.

I will add computed properties, not stored fields, so the Room columns stay as they are. The subscription gets `isExpired`, computed as `endAt?.isExpired() == true`, so a null `endAt` is not expired. `isRenewed` is simply its negation, which means a missing `endAt` counts as renewed. The tier type gets `isExpired` built the same way, plus `isAboutToExpire`, which is true only when `expiredAt` is set and not yet past. A null date is therefore neither expired nor about to expire. On the card, `isSubscriptionValid()` is true when there is no subscription at all. I still need to check whether `isExpired()` returns false or throws on an unparseable string. The doc comments promise that such a date counts as not expired.

I will turn the two fields into `var` so callers can flip the popup flag after they show it. In a data class this affects equality and hashCode, so it needs care wherever these objects sit in sets or are used as keys. Existing call sites that parse these dates by hand probably need to move to the new properties. Tests should cover a past date, a future date, a null date and an unparseable date for both types. They should also cover a card with no subscription.